The sprite frame tables in GameScene have names that say nothing about what they hold. g_maParr1/2/3 store the x offset, width and height of the player frames. g_maSarr3/4 store the shadow frame widths and heights. m_explosionArray1/3/4 store the explosion frame offsets and sizes. A reader has to go back to a comment or to the clip calls to find out which is which. The collision checks in other classes use the same player arrays, and there it is easy to mix up width and height. The tables should be renamed to say what they contain. Drawing and collision behaviour must stay exactly the same.

There are three groups of frame tables in GameScene. g_maParr1, g_maParr2 and g_maParr3 hold the x offset, width and height of three 55x50 player frames. They are indexed by g_izackanimdelay, which must stay 0..2. g_maSarr3 and g_maSarr4 hold the width and height of six shadow frames and are indexed by m_shadowIndex, which must stay 0..5. m_explosionArray1, 3 and 4 are filled in loading step 0 with offsets 0, 90, 180, 270, widths of 90 and heights of 76. They are indexed by g_iexplosionLoop3. The numeric suffixes are unclear and do not match the content. Parr2 is a width and Sarr3 is also a width, so a digit means different things in different groups. That makes every setClip and drawImage call hard to check.

The fix is a plain rename to X/W/H style names: g_maPlayerFrameX/W/H, g_maShadowFrameW/H and m_explosionFrameX/W/H. The shadow group has no X table because the shadow is not sliced from a strip. It is clipped at an offset from the player. Its name should show that it only carries width and height, with no invented X. I could fold each group into one array of records or a 2D array. That would touch every call site more invasively, and on this platform a small object per frame is not worth it. Parallel int arrays remain the simplest choice.

In step 0, the explosion arrays are built through three temporaries (_maZDrainArr1/3/4) that are each assigned once. I will assign array initialisers directly to the fields with new int[] { ... }, using the same values. The values must stay exactly as they are. The catch block around that load step stays as it is.

Other places need updating too. The player arrays are package-visible statics, so other classes read them. Several pickup checks use g_maParr2[1] and g_maParr3[1] as the player box, and GroundObject uses g_maParr2[0] - 5 and g_maParr3[0] - 5 with a +7/+14 inset. All of these must switch to the W and H names with the same indices and arithmetic. I have to be careful there because mapping 2 to H by mistake would silently swap width and height. It would happen to compile, and in the 55x50 case it would even be close to right. The shadow arrays and explosion arrays are private, so only GameScene itself changes for those. I should still search the project for any remaining references to the old names, including comments. The javadoc over the declarations also needs to describe the new names.

There are a few edge cases. The game-over or title screen draws the shadow and player without the gravity offset. The power overlay reuses the player frame tables. The explosion follows g_iplayerx - 10. Each of these only changes the identifier and keeps the index variable and offsets the same. A mistake in index choice, such as using g_izackanimdelay for the shadow, would be a real regression, so I will keep each index paired with its table.

As for testing, there is little logic to test. A check should confirm that the tables hold the same contents as before: player X {0, 55, 110}, W all 55, H all 50; shadow W {40, 35, 40, 35, 40, 42}, H all 23; explosion X {0, 90, 180, 270}, W all 90, H all 76 after loading step 0. A collision check with known player and sprite positions should give the same overlaps result as before. A quick visual pass over the play loop, the power-up overlay, the crash animation and the end screen should show identical frames.